The delete result callback fetches its success and failure toast strings through an application-context accessor that no longer matches the holder's current API. As a result, the file probably does not compile alongside the other accessor and signature updates. It should build again, with the toasts unchanged.

DeleteResultCallback.invoke reads R.string.delete_success or R.string.delete_fail through AppContextHolder.getContext(). It cancels lastToast, shows the new toast on a main-looper Handler, and on success finishes the Activity. The failing part is only the accessor name. Related files are being brought in line with their current APIs: LottieCallbackDialog now takes fileName, and two classes now implement suspend (CoroutineScope) -> Unit. So getAppContext() is probably the name AppContextHolder exposes now. I still need to check that holder.

I could read the strings from the passed-in context instead. That would change which context resolves the resources, though, and context is already cast to Activity for finish(). Keeping the application-context lookup and only renaming the call is the narrower fix. Both branches need the same rename. No behaviour should change. A check should pin that success shows the delete_success string and finishes the activity, and failure shows delete_fail and leaves the activity open.